View IDs across the app are referenced through `R.ResourceIds.*`, which is not the standard place Android generates view IDs. The views and view holders should look up their children through the usual `R.id` identifiers, so the code builds and resolves views the normal way.

In ComfortAdjustmentsView the constructor inflates view_settings_comfort_adjustment with this view as the root. It finds comfort_adjustment_view, looks up the LyricTextView fragment_notification_setting_group_info_text inside that view, and sets its text to the comfort adjustments string. Both lookups go through `R.ResourceIds`. The layout IDs are declared as ordinary ids, so they belong under `R.id`. Why `ResourceIds` was used is unclear to me. The plan is to point every lookup at `R.id` with the same names.

I am keeping the scoped lookup inside comfort_adjustment_view rather than searching the whole layout, because the same text-view id probably appears in several included rows. The same rename has to reach the other views and view holders: StatHardwareView, WLDView, WeatherForecastView, the DIY and Z-Wave holders, and more. Once no reference remains, `R.ResourceIds` can probably be dropped. A test should check that inflating this view sets the comfort adjustments string on that text view.